Robolectric tests that drive the app through AppDriver interfere with each other. If one test ends while its HTTP requests are still running in the background, those requests answer later and post work onto the main looper. That work then runs during the next test, or fails there. Each launch should begin clean, with earlier tests' requests finished and their results handled before the new test starts.

Today launch(hold) resets the SDK singletons, clears the game server's request log, and installs a fresh PausedExecutorService. It does nothing about threads an earlier test left busy inside HttpConnectionUtil. Those threads keep running. When they finish, they post callbacks to the main looper, and those callbacks hit state that resetSingletons just rebuilt. Because the requests may also reach the server after clearRequests, they probably pollute the new test's request log too.

Before resetting anything I want to drain that work. Tracking every connection would need changes in HttpConnectionUtil, so instead I scan the stack traces of all live threads for frames in that class. I join each such thread for up to 5 seconds, then idle the main looper so its callbacks run against the old test's state. A callback can finish new work or start a new request, so I repeat, but cap the loop at 20 rounds to avoid hanging forever. Exceptions thrown while idling are leftovers from the previous test, not this one, so I swallow them. A good test runs two tests back to back where the first leaves a request in flight, and checks that the second one's looper and server log stay clean.